Local broadcast action names such as "action_main_refresh", "action_wanshe_selected" and "action_login" are typed as raw strings in many fragments and activities, both where receivers register and where they match incoming intents. One typo quietly breaks a refresh with no error. The names should be defined once and shared, and each listener should behave exactly as it does today.

In FragmentMainHomeMatch, registerBroadcast builds an IntentFilter from the literals "action_wanshe_selected" and "action_main_refresh". The receiver's onReceive then compares intent.getAction() against the same two literals, and either match calls loadData. The same pattern repeats in the wanshe mine, wanshe recommend, all-list, home, banner and main activity classes, each with its own copy of the strings. Nothing ties a sender's action to a listener's filter, so a typo or rename in one place fails silently. I want every site to refer to one shared set of constants. The broadcast package already has a BroadcastManager, so a BroadcastConstant class beside it is the natural home.

For this fragment the change is small. I import the constants class and replace the four literals with ACTION_WANSHE_SELECTED and ACTION_MAIN_REFRESH. Behaviour must stay identical, so each constant has to hold exactly the string it replaces. Senders probably still use literals somewhere, and I still need to look for them and move them over too. A test should check that each constant equals its old literal value. It should also check that sending ACTION_MAIN_REFRESH or ACTION_WANSHE_SELECTED still makes this fragment call loadData.